The generated-style binding classes for the ad and news layouts (NativeAdBinding, FeedAdBinding, NewsAdBinding, NewsItemBinding and others) depend on a small interface and lookup helper with unclear names in package s0. Code that expects the standard AndroidX view binding types cannot accept these classes, and readers cannot tell what the lookup does. The bindings should use the standard AndroidX view binding interface and child lookup instead. Every required view should still be found by the same id, and a missing view should still make bind fail and name the id that was not found.

Right now NativeAdBinding implements s0.a_2, and its bind method finds each of its 18 child views with b_2.a(rootView, id). Each result is cast to the field's type and null-checked. Before every lookup, a local id is set to the resource id being searched for. A null result breaks out of the labeled missingId block, so id still names the view that was missing. The other binding classes follow the same pattern, with different view counts and ids.

The need is one of interoperability and readability, not a behavioural bug. The names a_2 and b_2.a are unclear. I infer that a_2 plays the role of the AndroidX ViewBinding interface, declaring a root accessor, and that b_2.a finds a child by id the way ViewBindings.findChildViewById does. Before I rely on that, I want to read both s0 classes. First, the method a_2 declares has to match ViewBinding's getRoot() in name and return type, or each binding will stop compiling. Second, b_2.a has to have the same search rules as findChildViewById. The AndroidX helper looks through the root's children rather than matching the root itself. If b_2.a also matched the root's own id, some layout could quietly behave differently.

I could rename the s0 types in place, or call rootView.findViewById directly. Renaming leaves a private copy of a library type that other AndroidX-aware code still would not recognise. A direct findViewById would also match the root and differs subtly from what the bindings do now. The standard interface plus ViewBindings.findChildViewById is the smallest change that keeps lookup semantics and gives callers a real ViewBinding. So in each class I swap the two imports, replace the implements clause, and rewrite every b_2.a call. I leave the ids, the casts, the null checks and the missingId structure untouched.

A few spots need care. The untyped View lookups, such as dividerView here and topDivider, bottomDivider and overlayView in NewsAdBinding, have no cast and must stay that way. Container types like ConstraintLayout, NativeAdContainer and RelativeLayout are still cast from the returned View, and findChildViewById is generic enough for that. NewsItemBinding passes one value as both rootView and root, and the lookup change should not affect that. The break-with-id behaviour has to survive so the failure path still reports the right id.

Beyond the files I am editing, the project needs the AndroidX viewbinding artifact on the compile classpath, and the build configuration still needs a look. I also need to search for any remaining imports of s0.a_2 or s0.b_2. That covers the other binding classes changing alongside these and any caller that types a variable as a_2. Only once nothing references them can the s0 classes go. Any caller that stored a binding through a_2 should switch to ViewBinding.

A test should inflate each affected layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. A second case should bind a layout missing one required child and check two things: that bind still throws, and that the failure names the missing id, as the comments in these classes promise. A check that each binding class is an instance of ViewBinding pins down the interoperability goal.